The local server's start call passes a bare 5000 as its socket read timeout. That number is separate from the HTTP library's own default, so the two can drift apart. The server should use the library's standard read timeout, with the same behaviour as today.

AppLocalServer builds a LocalServer from the ip and port, then calls start(5000, false). Going by the comment, that means a 5000 ms socket read timeout and a non-daemon listener thread. The 5000 is a magic number that mirrors NanoHTTPD's default. If anyone changes one, nothing ties it to the other. I could move the number into a constant in mConstant, but that would still be our own copy of the library's value. Referencing NanoHTTPD.SOCKET_READ_TIMEOUT directly makes the intent plain, so that is the better choice.

This needs an import of fi.iki.elonen.NanoHTTPD in this file. I still need to confirm that the bundled library version defines SOCKET_READ_TIMEOUT as 5000 ms. It probably does, but if it doesn't, the comment next to the call becomes misleading and needs rewording. The daemon flag stays false. A test should check that the server still starts, serves requests, and keeps working under the library's read timeout.